The last boolean parameter of `updatePraiseIcon` in `DetailShareActivity` is named `b`, so nobody can tell what it controls without reading the comments. Give it a name that says it shows the toggled (optimistic) state. Icon behaviour must not change.

`updatePraiseIcon(type, iv, isPraise, isStamp, b)` picks a drawable. When `type` is "0" it is the praise icon, and otherwise it is the stamp icon. When `b` is true, the image shows the opposite of the current state, as the optimistic toggle. When `b` is false, it shows the current state. A comment already explains this. The real problem is the opaque name, which forces a reader to open the method to understand any call site. I'll rename the parameter to `flipped` and reword the comment to match. That is enough: the comment stays useful, and the name now carries the meaning on its own.

I could split the method into two, or pass an enum. That would mean editing every caller, which feels out of proportion for a readability fix. A parameter rename changes nothing for callers, since Java passes arguments by position. Both branches, the praise one and the stamp one, read the flag, so I must update both uses. No behaviour changes, and a test would only need to confirm that each combination of `type`, state and flag still produces the same drawable as before.